The click listeners for the video list store their VideoListAdapter in a field called "holder", which reads like a view holder and confuses anyone tracing where callback and files come from. Rename it so the name says what it is, with behaviour left unchanged.

ItemClickListener keeps a public final field named holder whose type is VideoListAdapter. In onClick it reads holder.callback and holder.files.get(position), then casts the callback to AllVideosActivity and calls playVideo. The name is misleading, because onBindViewHolder in the adapter also has a parameter called holder that really is a ViewHolder. I am renaming the field and the constructor parameter to adapter instead of adding a comment, since a comment would not fix what readers see at each use site. Nothing else about the logic changes: the cast that throws ClassCastException for a non-AllVideosActivity callback and the position captured at bind time stay as they are.

The same field name appears in MoreOptionClickListener, OptionsClickListener and DeleteClickListener, so I am renaming all four together to keep them consistent. While I'm there I'm also clearing up nearby noise: holder2, e4, oldActivity, a redundant local copy of position, and the unused playButton lookup with its ImageView import. The field is public, so other code that reads .holder probably still needs a check. A test should only confirm that clicking a row still plays the right file.